When a store is saved, the age group sent to the server does not reliably match the age-group boxes the user has ticked. It should be the ticked groups' digits in order 1 to 4, joined by commas, so unticking a group removes it.

In the dialog's positive-button handler, mAgeGroup goes straight into saveBusiness, but nothing at that point builds it from the four per-group fields, mAgeGroup1 to mAgeGroup4. So whatever mAgeGroup holds is sent, and it can disagree with the boxes currently ticked. I will rebuild mAgeGroup right before saveBusiness by joining the four fields with commas. Then I will collapse runs of commas and trim any leading or trailing comma, so unticked groups leave no gaps. Building it once at save time is simpler than keeping a combined string in step with every click.

This only works if an unticked group's field is an empty string. I still need to check that the click handlers set it that way, because a null would be sent as the text "null". If nothing is ticked, the result is an empty string. The test should tick the 12–24, 25–35 and 36–55 groups, then tick 25–35 again to untick it, and check that AgeGrp is sent as "1,3".